The music batch-operation screen's view model still imports its utilities (app utils, audio data manager, the audio item type, analytics, toasts, playback and preset helpers) from packages that no longer hold them. This breaks the build. It should compile against the current package layout without any change in behaviour.

Right now MusicBatchOperationViewModel pulls AppUtils from com.raldanor.base and AudioDataManager from com.raldanor.ta.datamanager.impl. It takes AudioItem from musicui, Analytics and ToastUtils from common, PlaybackRepository from playback, and PresetUtils from player. Sibling view models such as MusicListViewModel, HiddenSongViewModel and ShareViewModel are being moved to the same new locations, so this file has to match them or it won't resolve. I'm using import aliases (UIAudioInfo as AudioItem, MusicController as PlaybackRepository, AnalyticsEvents as Analytics, MusicUtilsKt as PresetUtils). That keeps every use inside the class unchanged instead of renaming call sites across the body. The musicui imports for AudioUiDataStore, MusicBatchState and PlayingViewState stay as they are. Aliasing only works if the new types expose the same members the class calls, so I probably need to check that in each one. The real test is the build: the file compiles and batch actions behave as before.